Three things go wrong on the translate screens. First, if the page is rotated while the language picker is open, or the picker's list is scrolled when it is shorter than one row, the page can break. Second, if the user taps translate again while an earlier request is still pending, the slow earlier reply can arrive later and overwrite the newer result. Third, on the voice-to-voice page, pressing back or rotating while the talk button is held leaves the microphone recording, and the recording dialog does not come back cleanly after the rotation. Each case should behave sensibly and be covered by tests.

In this test class I want to pin down three behaviours. The existing picker test already opens the language dialog and checks that choosing Japanese gives a new translation. I extend it so it opens the dialog a second time and squeezes its RecyclerView to a height of 1, so that no row is shown whole. Then it scrolls by one pixel and recreates the page. The letter bar probably works out its current letter from the first fully visible row, and with no such row that lookup breaks. Recreating with the dialog open also makes the fragment manager rebuild LanguagePickDialog. Whether that dialog and the letter-bar code survive both steps still needs a look. The test only has to get through them without throwing.

For stale replies I start a local HttpServer that counts down an "asked" latch when a request reaches it and then blocks on an "answer" latch. I point the youdao.url system property at it and tap the English tab on a page holding 晚安. Once the first request is parked, I restore the real URL and tap again, then wait for "[en] 晚安". Only after that do I release the slow reply, wait about a second, and assert the text is still "[en] 晚安". The finally block releases the latch, stops the server and restores the property, so a failure cannot leave other tests pointing at a hung host. On the page side I would rather have a superseded request cancelled, or have its reply ignored, than disable the button, because the user should still be able to change language mid-request.

The microphone case is the subtle one. MutualTranRecordDialog takes its SpeechTransModel and TranslateConfig through the constructor, and there is no no-argument form. When the dialog is restored after recreation, the fragment manager cannot rebuild it with the right objects. I give both parameters defaults. In onViewCreated, if there is saved state, the dialog marks itself stopped and dismisses at once, because a restored dialog has no recording and no model to send to. The 15 s timer runs in lifecycleScope, so it is cancelled when the dialog is destroyed, but that alone never stops the recorder. So onDestroy has to stop it, and I note that in the comment on the timer.

Closing by onDestroy makes a third way to stop, next to the timer and a manual stop, so the stoped flag has to really guard all of them. Today the under-1.5 s check runs before the flag, so it can fire after a stop has already happened and call giveUpRecord again. I make that branch require !stoped and set the flag itself. I also make stopRecord return true only when the recording was actually sent to be translated. The activity can then tell a real send from a discard, probably for its "正在翻译，请稍后~" busy state; that caller still needs checking.

The test replaces the AudioRecord source with one that counts reads and sleeps 10 ms per read, so an active microphone shows up as a rising count. press() sends ACTION_DOWN to tvSayFromLang and waits until the count has grown by more than two. assertQuiet() idles the main looper, samples the count, sleeps 300 ms and asserts it has not moved.

I run that cycle twice. First I cancel the dialog, which is what back does. Second I recreate the activity, and then I also check that no MutualTranRecordDialog is left in the fragment manager. That last check is what proves the restored dialog dismissed itself instead of lingering with nothing behind it.